The smart topology viewing screen implements a generic paging listener interface. Its relationship with the device list is unclear, and the contract does not describe its real role. The screen should present itself through an interface named after the device list view it actually acts as, so the device-list code can address it directly.

At present SmartTopologyActivity extends HiLinkBaseActivity and implements PageListener, which is imported from the cafebabe package. The name says nothing about the activity's job in showing online devices next to OnlineDevicesAdapter. I am switching the implemented interface to DeviceListView, which probably comes from the other files in this change, and updating the import to match. I am doing this rather than keeping PageListener and adding a second interface, because one contract is easier to follow than two that overlap.

The activity's overriding methods have to match whatever DeviceListView declares. I still need to check whether its method names or signatures differ from PageListener's. I also need to update every caller that holds the activity as a PageListener, for example the adapter or any presenter. If nothing else uses PageListener, it can go away. A test should confirm that the device list still calls back into the activity after the switch and that paging or refresh behaviour does not change.